The course record list items in CourseRecordResultBean can only be serialized with Java Serializable, so they cannot be put into an Intent or Bundle as Parcelables. Screens that hand a course record row to a detail activity need this. A test that opens each manifest activity with realistic extras also needs it. The other paged list beans are getting the same treatment. Each course record item should survive a round trip through Android's parcel mechanism with all its fields intact.

Today CourseRecordResultBean.ListBean only implements Serializable. Code that passes a row via putExtra as a Parcelable, or builds a Parcelable list of rows, cannot use it. The fields are all simple types: id, patientUserName, patientPhone, patientSex and courseName are strings, price is a double, and saleTotal, courseCount, completeCount and refundCount are ints. That makes a hand-written Parcelable straightforward. I'm mirroring what the sibling list beans (inventory, stock history, refund orders) do, so the pattern stays uniform. The outer result bean stays Serializable. Only the nested item changes, because the item is what gets handed between screens.

The key invariant is that writeToParcel and the Parcel constructor use the same field order. Any mismatch silently corrupts data instead of failing. None of these fields is a boxed type, so there is no need for writeValue with a class loader the way supplierOrgId needs it in the stock bean. Null strings are fine with writeString and readString. Adding a protected Parcel constructor removes the implicit default constructor. So I have to declare a public no-arg ListBean() explicitly, because Gson and existing call sites probably rely on it. Dropping Serializable from ListBean could break any caller that still passes it with putExtra as a Serializable, so I'll search for such uses. A test should write a fully populated instance to a Parcel, reset the data position, read it back via CREATOR and assert every field matches, including a null string.